The low/high blood pressure warning popup no longer matches its layout or the shared dialog helpers. The `dialog_warning` layout's view IDs, the blur engine classes and the popup entrance animation helpers all have different names now, so this screen refers to things that no longer exist. The popup should build again and look and behave exactly as before. That means the blurred backdrop, the readings, the low or high icon, title and message, snooze and cancel, tap-outside and back-key closing, and the card kept clear of the system bars.

The deferred action currently builds a full-screen dialog and inflates `dialog_warning`. It binds the layout through `DialogWarningBinding` and runs the overlay and card entrance effects through `DialogViews.setupOverlay` and `DialogViews.setupContent`. It swaps the blur view's controller for a `BlurDrawController` that draws the activity root at radius 5, using a RenderEffect-based engine on SDK 31 and above and a RenderScript one below that. It then fills in the systolic and diastolic values and picks the icon, title and message from `isLow`. After that it wires the listeners, makes the dialog non-cancelable, sets the navigation bar style, pads the card for insets and shows the dialog.

The problem is names, not logic. The layout IDs now go by `rootView`, `dialogContentLayout`, `containerLayout`, `appNotiSysText`, `appNotiDiaText`, `appIconImage`, `appNotiTitleText`, `appNotiDesText`, `warningSnoozeText` and `warningCancelView`. The blur engines are `RenderEffectBlur` and `RenderScriptBlur`, and the fade and zoom entrance lives in `ActionHandler2.fadeIn` and `ActionHandler2.zoomIn`. So every old reference here points at something that is gone.

I could rename the layout IDs back, but the rest of the project probably already uses the new names, so reverting would only move the breakage somewhere else. I'll update the references here and keep the mapping one-to-one. The outer overlay (`rootView`) gets the fade, since it replaces the old overlay, and the card (`dialogContentLayout`) gets the zoom, since it replaces the old content view. `DialogLayout.adjust(78, ..., true)` keeps targeting the card, so the card is still padded for the navigation bar, caption bar, keyboard and tappable-area insets, and those insets are consumed there. The `isLow` branch still uses `ic_low`, `graph_name_1` and `hypotension_warning` for low, and `ic_hight`, `graph_name_6` and `hypertensive_warning` for high.

The listener kinds have to stay attached to the right views. `BindingClickListener(..., 25)` goes on the inner container. Snooze uses `DialogClickListener(onRemind, ..., 7)` and cancel uses kind 8. The outer overlay gets `ActionClickListener(4, onCancel, dialog)`, which runs `onCancel` and then dismisses the dialog. `BackKeyListener(onCancel)` reacts only to the back key: it returns true for both press and release, and on release it runs `onCancel` and dismisses. Because `setCancelable(false)` stays, these listeners remain the only ways to close the popup.

One edge I want to check is the ID named `rootView`. A binding class also has a generated root accessor, and a generated field called `rootView` might sit awkwardly next to it. I'll confirm the generated binding really exposes the overlay under that name and not the binding's own root. The branch with no activity binding still skips the blur swap and leaves the view's existing controller in place. The blur-engine choice still hinges on SDK 31.

Other dialogs that still call the old helper or engine names will probably need the same update, and that still needs a look. A test should check several things:
- With `isLow` true, the low icon and the hypotension text appear, and with it false, the high ones do.
- Both readings render as given.
- Tapping the overlay calls `onCancel` and dismisses the dialog.
- Back fires only on key-up.
- Snooze reaches `onRemind`.
- The blur engine follows the SDK level.